The progress text updater builds its "正在更新 x/y：name" and "正在导入 x/y：name" messages with a helper whose name, concatToBuilder, says nothing about what it does. It should call a helper whose name reads clearly, with the displayed text staying exactly the same.

In ProgressTextUpdater, the update and import branches each cast their arguments to two ints and a sheet name. They call LayoutUtils.concatToBuilder with a prefix, the first count, "/", the total and "：". Then they append the sheet name and store the result in state. The helper's name is vague: it hides that it takes exactly two ints separated by fixed strings. Something like buildIntPairString says that at the call site. The same sort of naming cleanup is happening elsewhere, for example the semantics helpers used by PlaybackToggleAction.

I'm only changing the call sites. The arguments, the StringBuilder return and the append of the sheet name stay as they are, so the output for (3, 10, "A") is still "正在更新 3/10：A". The LayoutUtils declaration has to match. I still need to check for other callers of the old name before it goes away. A test should check both formatted strings character for character, including the full-width colon, so any difference in the helper shows up.